Our Robolectric UI tests call Ui.subscribersCallable() by hand all over the place: after logging in, before clicks that open live rooms, before a back press, before a logout confirmation. Whenever someone forgets the call, a flow that works on a real device fails in the test, because EventBus cannot reach the public methods of anonymous subscribers there. That gives fragile tests and noise in every test method. Subscribers should be callable as on Android for every test from application start, with no per-test setup call, so test bodies only describe user steps.

Right now each test that touches an anonymous EventBus subscriber must call subscribersCallable() itself, at some point before the subscriber receives its event. In this class that happens right after logIn in teacherPicksCollectedFileForHomework, padTeacherUsesResourceCentre, teacherTeachingPageDownloadsFile and padTeacherViewsTeachingGroups, and once more before a row click in the homework test. The same pattern repeats in the live, download, bridge, board and profile tests. It is a per-test patch for a difference from Android that has nothing to do with any single test.

The natural single point is TestMainApplication.onCreate, which already prepares the environment before super.onCreate(). If I call Ui.subscribersCallable() there, just before super.onCreate(), every subscriber registered by the app, including those registered while the app starts, sees the Android-like behaviour. I prefer this to a JUnit rule or a shared base class, since tests would still have to opt in, and a test that forgets the rule would fail in the same way as today. The repeated calls in the middle of a test make me think the setting may not last past something in the flow, perhaps a fresh event bus. I need to check that freshEventBus, which DownloadJobsTest uses, does not undo it. If it does, the setup has to happen again there, and not in the test bodies.

Once the call is global, I remove every explicit subscribersCallable() call and its static import from the test classes. In HomeJobsTest the java.lang.reflect.Proxy import seems to go too, which suggests a local helper there goes away. BridgeHandlersTest keeps its callableSubscribers(p403player_n.class) call, because that one targets a specific player class. Its comment still points at Ui.subscribersCallable, which is still correct as a pointer to the explanation.

For checks, the existing flows are enough. Opening the live list entries, the homework folder picker, the teaching-page downloads, the outside-page back press and the logout confirmation should all still pass with no per-test call. A test that never asked for callable subscribers before should not start failing once they are on everywhere.